The personal-info screen under "mine" is only a plain placeholder. It cannot show the user's birthday, gender, phone number or role, and it cannot offer a phone change. The workbench user-info response already carries these fields. They should be kept locally so that screen can display them.

Right now GetUserInfo takes the WorkbenchUserInfo from the repository and stores the name, avatar URL, greeting and organisation name in LMManagerSharePref for the workbench and drawer. It drops birthday, sex, mobileNum, userActor and haveAuthModifyPhone. The new MineActivity/MineFragment screen reads birthday, sex, mobileNum and userActor through UserInfoManager, which looks them up with LMManagerSharePref.getUserProfile by field name. So they need to be written where the other profile values are written.

I'll put each one under its field key ("birthday", "sex", "mobileNum", "userActor") through putUserProfile, which prefixes "profile_". The flag goes through putAuthModifyPhone into the existing "authModifyPhone" boolean. Keeping it in the same doOnNext-style block means every refresh overwrites stale values. The key strings have to match UserInfoManager's exactly. Sex is stored raw ("1" male, "2" female).

The KDoc needs to name the new consumer. A test should check that after execute each getter returns the server's value, including when the phone flag is false.